The account-screen tests check that an invalid form (a bad password, a bad phone number, an unaccepted privacy policy, a failed authorization) sends nothing, by requiring that the stub backend recorded no requests at all. The application's own startup traffic can reach that same backend, so these checks can fail for the wrong reason. Each check should only consider calls made to the account server.

Right now AccountFormsTest and LoginActivityTest assert `backend.requests().isEmpty()` right after an invalid submit. That list holds every request the shared StubBackend recorded. Other tests now boot the whole app against this backend through `AppRun.exampleBackend()`, and the app's own start request, like the home-page style request XywyApp makes, can land in it too. When that happens the assertion fails even though the form behaved correctly. The real point of these checks is that nothing went to the account server, so that is what they should express.

I'll add `accountRequests()` to the shared `AccountScreenTest` base class. It keeps only the recorded requests whose `host` equals `HOST`, and I'll use it at each of these call sites in both test classes. That is better than clearing the backend before each check, because a stray request could still arrive later, and better than reaching into app startup from an unrelated test. The positive-path checks such as `awaitRequest("/user/sendCode")` match on path and can stay as they are. The filter has to compare the same host string that the account client actually sends.